The callback type that text-selection menu items accept for click handling is only known as `com.zaltero.uiextensions.modules.textselect.a`. Every module that adds an entry to the long-press selection menu has to reference it under that meaningless name, so readers cannot tell what these anonymous classes are for. Callers should refer to it by a descriptive name, with no change in menu behaviour.

In the pin tool manager, the "show" and "hide" inline-pin entries (ids 101 and 102) are built the same way. A `TextSelectMenuItem` is wrapped in a `textselect.b` holder, and `c(...)` is handed an anonymous implementation of `textselect.a` whose `onItemClicked` calls `togglePinVisibility`. The same single-letter interface is implemented by `PinPreCreateCallback` and used in the dictionary, OCR and AI modules. Nothing about the behaviour is wrong. The type's name just tells a reader nothing. I'm giving the interface the descriptive name `TextSelectItemHandler` and updating every reference to it.

I'm leaving the `onItemClicked(TextSelectMenuItem, int, PointF)` signature and the `@Override` annotations exactly as they are, so each anonymous class keeps compiling against the renamed type. The holder class `b` and its setter `c` are also unclear names, but I'm keeping this step to the single interface. That keeps the change a mechanical type swap at each site. Because this is a pure rename, the interface declaration itself has to be renamed too, and any remaining reference to `textselect.a` anywhere else in the project still needs a search. A compile plus a click on each affected menu item (show/hide pin, dictionary, OCR, AI summarize and the others) should confirm the handlers still fire as before.